In the governance column, starting a search with the keyboard's Enter key lists every matching item twice instead of once. A search for "路灯" should show "城区路灯夜间不亮" exactly once. Users should not see duplicated results when they submit from the keyboard.

A real Enter press reaches the et_search field as an ACTION_DOWN event followed by an ACTION_UP event. The key handling in GovernanceHomeFragement probably checks only for KEYCODE_ENTER and ignores the event action, so it starts two searches. If each response is appended to the list, every match appears twice. I need to check the listener to confirm this. I plan to have it react to one action only, not to dedupe the results. Deduping would hide the extra request instead of preventing it, and could also merge real results that share a title. Clearing the list before each load is still worth a look, because two overlapping requests could still both land.

The test should copy a real keypress. It opens the column, types "路灯", and dispatches both the down and the up event for Enter, which means KeyEvent must be imported. A second response would arrive some time later, and there is no event that signals it will never come. So the test waits a fixed 1500 ms, the same way the earlier test in this file does. It then asserts that titles() equals a list holding only "城区路灯夜间不亮".